The splash screen code refers to its layout, views, strings and notification channel by bare integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout, look up the wrong views or subscribe to the wrong topic with no compiler warning. Readers also cannot tell what each number means. Every resource the splash screen uses should be referenced by its symbolic name, so the code stays correct across resource changes and is readable. The About screen has the same problem.

Right now `SplashActivity.onCreate` inflates layout 2131492895, then walks a nested chain of `ViewBindings.findChildViewById` calls over fixed integers. It updates `missingId` before each lookup, so the `NullPointerException` names the first absent view through `getResourceName`. The notification channel ID, name and description, and the messaging topic, are all fetched with raw string IDs. None of these numbers is tied to the generated `R` class. If the resource table is renumbered, the code still compiles and quietly points at whatever resource now holds that value. That is the real risk, not just poor readability.

The fix is to replace each literal with its `R` reference: `R.layout.splash`; `R.id.appIcon`, `progressBar`, `text2`, `text3` and `tvVersion`; and `R.string.channel_id`, `channel_name`, `channel_description` and `topic`. I keep the nested lookup structure and the `missingId` bookkeeping exactly as they are. The error message still has to name the right view, and because `missingId` now holds a real `R.id` value, `getResourceName` stays accurate even after renumbering. I could replace the hand-written chain with the generated `SplashBinding.inflate`. I'm holding back for now so the change stays a pure reference cleanup with no behaviour change. I also need to make sure `com.prilevex.engmmdictionary.R` is imported here, as it is in the About screen.

The `SplashBinding` constructor is currently called with an extra trailing `9`. Its meaning is unclear, and the binding only needs the root layout and the optional version text. I'm dropping that argument, which means the `SplashBinding` declaration has to change with it. I still need to check every caller of that constructor. `AboutActivity` gets the same treatment: `activity_about`, `appIcon`, `btnClose`, `text1`, `text4`, `tvLink` and `tvVersion` instead of numbers. `tvVersion` and `appIcon` are shared IDs, so both screens must resolve to the same names.

`AppStartTest` currently asserts that `R.string.channel_id` and `R.layout.splash` equal specific integers, and that a raw integer ID resolves to the `tvVersion` name. Those checks lock in exactly the fragile coupling I'm removing and would break on any resource change, so they go. The remaining checks on the app name, the Hilt component and the version name stay. A useful test would launch the splash screen and confirm that the binding inflates and the version text view is found, without caring about numeric IDs.